The self-check record list always comes back unfiltered by date. The request to the server carries only the page, the page size and the gas user, so a chosen time range is ignored. Users need the list limited to the start and end dates they pick.

Right now the model builds a map with page, limit and gasUserId, serialises it with JSONObject.toJSONString, and posts it to querySelfCheckInfoList with the token from SPUtils. Nothing about dates ever reaches the server, so any range picked in the UI has no effect. The fix is to put startTime and endTime into the same map, next to the existing fields. That keeps one request shape and avoids adding query parameters or a second endpoint. The comment describing the body needs to list the new keys too.

The model method probably doesn't receive startTime and endTime yet. Its signature, the contract interface and the presenter call probably all need the two values threaded through. I also have to check how an empty range behaves. If either value is null, fastjson drops it from the JSON by default, which likely gives the old unfiltered result. A test should check that both keys are serialised with the values passed in, and that null dates still yield a valid request.